The Icon wrapper file the compiled UI code calls into only offers a painter-based icon under `b`. Callers that show a Material image vector have no matching entry point, so those icons cannot be drawn. Add an image-vector icon with the same content-description, modifier and tint behaviour.

Right now the file holds one composable, `b`. It takes a Painter, a content description, a nullable Modifier defaulting to Modifier, and a tint defaulting to `LocalContentColor.current`. It forwards these to Material3's Icon, falling back to Modifier when the modifier is null. The compiled UI code probably also calls an image-vector variant by the name `a`. That variant doesn't exist, so any screen using an ImageVector icon has nothing to link against.

I'll add `a` next to `b` with the same parameter order and defaults, using an ImageVector in place of the Painter. It keeps the JvmName annotation so the JVM name stays fixed, and it forwards to the ImageVector overload of Icon. I'm mirroring `b` rather than converting the vector to a painter and reusing `b`, so each path keeps Icon's own handling. This change needs the ImageVector import and an updated header comment. A test should check that `a` with a null modifier and the default tint renders like Icon with Modifier and the local content colour.